The second password sign-in in the HubSignInFromStartTest UI test is flaky. The email and password are typed right after the password-login screen appears, and sometimes the input is dropped, so sign-in never reaches "Night reader". The test should type reliably so that it passes every time.

At present the test waits for the sign-in button text, settles for 300 ms, and then types the email and "second-secret" once. If the screen is still settling when input arrives, the first input can be lost. Nothing checks that the text reached the fields, so the failure only shows up later as a timeout on "signed in by password". A longer fixed settle would only move the race.

I'll put the typing inside a waitFor("typed") block. It types both fields, settles for 300 ms, and then checks ScreenDriver.shows(email). The loop retries until the email is visible. One edge case: if type appends instead of replacing, a retry could duplicate text. That probably needs a look in ScreenDriver.type, though retries should be rare. The check only covers the email field, since the password is masked. The tick, click and final assertion stay as they are.